When a database write in the person, person-address or relationship DAOs fails, for example because of an unknown nationality, congregation, citizenship, attribute, person or relationship type, the error is only printed. The caller gets no exception and carries on as if the save had worked, and some methods return a value such as 0 that looks like a normal result. Failed writes should raise SQLException to the caller and leave the stored data as it was. It should also be possible to detach an address link from its person by saving it with no person.

Almost every write method in MPerson, MPersonAddress and MRelationship has the same shape. It runs a callable statement inside a try. On SQLException it calls connection.rollback() and e.printStackTrace(), then falls through to connection.commit(). Because of that, a constraint violation disappears. The rollback undoes the work, but the commit still runs on an empty transaction and the method returns normally. In MPerson's create path the caller gets 0, and in the nullable-Integer variant the caller gets the initial 0. In setAttributes a failure in the add phase rolls back and quietly returns before the remove phase. MPersonAddress.create already lets errors through, so callers currently see two different error styles from the same DAO.

I will keep the rollback in each catch and replace the printStackTrace with throw e. Rethrowing also skips the commit, so a failed call no longer commits anything afterwards. The methods probably already declare throws SQLException (end does, and MPersonAddress.create does), so no signatures should need to change. Callers elsewhere in the project still need a look, because some may have depended on the silent path or checked the return value instead. I considered two other ways. One is to treat the returned id, 0 or null, as the failure signal, which the code's comments half invite. But 0 and null are also valid outcomes, so that stays ambiguous. The other is to drop the catch entirely, as create does. That relies on the connection closing uncommitted rather than an explicit rollback. Keeping the rollback is clearer. I will reword the javadoc and inline comments that describe the old swallowing behaviour, including the note on create that it has no rollback of its own.

In setAttributes I throw from the add-phase catch, so the remove phase still does not run on a failed add, but the exception now reaches the caller. The add and remove phases are committed together, so a failure must leave the person's previous attributes untouched. MPersonAddress.modify currently passes address.getPersonId() to setInt. A null person id would fail when it is unboxed, before it ever reaches the database. I will bind SQL NULL when the id is null, so that a link can be detached from its person.

The tests should pin down both halves of the contract: the exception is thrown, and nothing changed. For a person, setting nationality 99999 must make both modify and create throw, and the stored nationality must still be null. setCongregation with 99999 must throw and keep the old congregation. setCitizenship with 99999 must throw and keep the citizenship set earlier in that test. setAttributes with a list containing a nonexistent attribute id must throw and leave attributes 2 and 3.

For relationships, relate with type 99 must throw and leave exactly one relationship. For address links, modifying a link with person 99999 must throw and keep the person's single address. Modifying the same link with a null person must succeed and leave the person with no addresses.